Rows in the news list sometimes show up empty after scrolling or after items are updated in place. A plain news row, or a video row, that is reused from an item that had no picture keeps its thumbnail hidden even when the new item has one. A video row can likewise lose its duration label. Separately, when ads in the visible window are loaded, one already-cached ad stops any later ad in that window from loading. Each row should show exactly what its own item has, and every uncached ad in the window should load.

The adapter hides views but never brings them back. In the plain news type, `image_type_1` is probably set to gone in the no-images branch. The image branch only calls `loadImageWithPlaceholder` and never sets visibility. The video type does the same with `coverImage`. Inside the duration handling, `video_duration` is set to `View.GONE` in the else branch, but the branch that sets the formatted time never makes the view visible again. Recycled holders keep their old view state, so a row that once bound an item without an image stays blank when it next binds one that has an image. The existing comment about resetting colours and alpha on every bind gives the same reason, that recycled holders keep their state, though it does not mention visibility.

The fix is to set `View.VISIBLE` in each positive branch, right beside the code that fills the view. That keeps each branch symmetric with its hiding counterpart. I could reset everything at the top of bind instead, but the rest of the bind code sets state per branch, so I follow that style.

The ad scan is a separate problem. In the loop from `startIndex` until `count`, a cache hit on "$key$i" does `return`, so the whole scan ends and any uncached ad after that index in the window is never requested. The comment already in the code admits this. Changing it to `continue` skips only the cached row, which is what the Chinese comment ("don't refresh cached ads") intends. I rewrite the comment to match.

A Robolectric test should bind a no-image news row and a no-image video row, then replace both items through `setItemByLocation` with items that have images. It should assert that `image_type_1` and `coverImage` are visible.